The scan-food confirmation screen still refers to dialog classes and entry points that the dialog package no longer provides under those names. These are the coin reward dialog, the delete-confirmation dialog, and the two food detail dialogs (view-only and editable). Other screens are moving to the consolidated dialog API, where common confirmations are named helpers on CommonDialog. This screen needs to use the current dialogs too, so that it compiles and keeps its behaviour. Deleting a food should still ask for confirmation first, tapping a food should still open the right detail view, and earned coins should still pop up a reward.

ScanFoodConfirmActivity opens four dialogs. confirmDeleteFood tracks a "确认删除弹窗" show event and then calls DeleteConfirmDialog.show. Inside the callback it tracks the food change, removes the bean from params.dataList and updates the adapter. When a food item is tapped and params.canEdit is true, the activity opens FoodDetailEditDialog.show, passing foodBean.toFoodDetail() and whether the bean can be deleted. Otherwise it opens the read-only FoodDetailDialog.show. After a successful submit that returns a positive changeTokens, it shows CoinRewardDialog with that count. The dialog package these names come from is being reorganised, so they have to be updated.

The reorganisation visible in other screens is consistent. Generic CommonDialog.show and showConfirm calls become purpose-named helpers: showLogoutDialog, showQueryAllAppPermissionDeniedDialog and showMembershipAgreementDialog. Even a separate DeleteSportDialog is folded into CommonDialog.showDeleteSportDialog. So I'll route the delete confirmation through a matching CommonDialog.showDeleteMealFoodDialog. I won't keep a dedicated delete dialog class, which would go against where the rest of the code is heading. The reward and detail dialogs become RewardCoinDialog, FoodDetailsConfirmDialog and FoodDetailsDialog. The read-only one opens with launch rather than show, so I have to use that name.

I want the behaviour to stay the same. The tracking calls keep their current strings and order, and the delete work still runs only inside the confirmation callback. The canEdit split stays where it is. The arguments passed to the editable dialog look positionally the same. I still need to check that FoodDetailsConfirmDialog.show accepts the same parameters in the same order, including the callbacks after canDelete, and that showDeleteMealFoodDialog takes a context plus a trailing lambda. The reward branch still only fires when changeTokens is above zero, with the null default of 0. I'll also swap the imports so none of the old names are left behind.

Since this is a rename, a test should check outcomes. Deleting a food opens a confirmation, and the list only shrinks after the user confirms. Tapping an item opens the editable detail dialog when canEdit is true and the view-only one when it isn't. The reward dialog appears only for a positive token count. A clean compile of this screen against the reorganised dialog package also needs checking.